The dashboard screen still depends on the old sprite-animation helper and the old bonus alarm receiver from the `utils` package. It also creates its rewarded-video listener under a name that doesn't match the dashboard's own reward ad listener. That listener is meant to plug into the rewarded video helper's callback type, not a logging class. The dashboard should use the project's current `app.media` animation and bonus-receiver classes and its own listener. The goal is that the flying coin and magic sprites, the bonus alarm, and reward ad callbacks all run through the shared, maintained components.

Right now the dashboard builds its flying-sprite effects with `utils.AnimationSequence`. For both the magic and coin pools it calls `create` with the pool length, then `setPath` with start and end X/Y. It then starts `animations[i]` on each `ImageView` in the pool. The field comment on the pools promises that each animation set is sized from its pool's length, so sprites and animations match one to one. The bonus alarm in `scheduleBonusAlarm` targets `utils.BonusAlarmReceiver`. `initVideoAd` constructs a `RewardedVideoListener` and hands it to `RewardedVideoHelper`.

The need is consolidation. The animation and receiver roles now live in `app.media`, next to `Logger` and `SoundManager`, which the file already imports from there. The dashboard's reward ad listener is `DashboardRewardAdListener`, and it is being moved to implement `RewardedVideoHelper.AdCallback` instead of a callback nested in `AppLog`. That is presumably the type the helper's constructor expects. So the dashboard has to construct that listener by name.

For the animations, I switch both pools to `TranslateAnimator`. Its API is `setAnimationCount` followed by `createAnimations` with the same four coordinates in the same order (start X, end X, start Y, end Y). It still exposes an `animations` array that I index per sprite. I keep passing the pool's own `length`, never a literal ten, so the one-to-one guarantee in the comment still holds. I update the comment's class name to match. I considered leaving the `utils` classes in place and wrapping them, but that keeps two parallel implementations alive for no benefit. A straight swap keeps the call sites as simple as before. I still need to check that `createAnimations` produces the same kind of translate animation the old `setPath` did, so the visual effect doesn't change.

The alarm needs the most care. `scheduleBonusAlarm` first probes for an existing broadcast with request code 1 and `FLAG_NO_CREATE`. If one exists, it builds a second intent with the application context and cancels with `FLAG_CANCEL_CURRENT`. Pending intents match on component, so the probe intent and the cancel intent must both name `BonusReceiver`. If only one is changed, the check and the cancel silently stop lining up. There is a related edge case. An alarm scheduled earlier against the old receiver component won't be found by the new probe, so it won't be cancelled here. I should look at whether the old receiver stays registered and what happens to such leftover alarms. The manifest also needs a look so that `BonusReceiver` is declared as a receiver; otherwise the alarm fires into nothing.

Other code also has to follow. The listener file changes its imported callback interface. Any other references to `AnimationSequence`, `BonusAlarmReceiver`, `RewardedVideoListener` or `AppLog.AdCallback` elsewhere in the project probably need the same treatment. I'll search for them rather than assume they're gone.

Tests should pin down the following:
- For each pool, the animator's `animations` array has exactly the pool's length, and every entry is non-null and started on the matching image.
- The path arguments reach the animator in the expected order.
- The intent built for the existence check and the one built for cancellation resolve to the same receiver component with request code 1.
- `initVideoAd` gives `RewardedVideoHelper` a `DashboardRewardAdListener` bound to the dashboard, so reward callbacks reach it.